The level builders under group009 no longer fit the level base class they extend. Its overridable methods for building the grid, setting up the selections, and reporting the level's count, width and height now go by different names and take a different collection type. Level 28 of sub001 needs to override the current contract again so that it compiles and the game keeps loading this puzzle. The layout, selections and returned values must stay exactly as they are.

Today LevelBuilder_G009_S001_L028 overrides buildLevel, configureLayers, getColorCount, getWidth and getHeight, and passes libGDX Array through the first two. The @Override annotations fail because AltBaseLevel's abstract methods now have other names and work on a_2. I don't know what that type name means, but the sibling builders in sub001 and sub002 are being moved to it the same way. The fix that fits is a plain rename: the grid-building method becomes layout, the selection method becomes refresh, and the three getters become getLevelIndex, getColumns and getRows. The bodies stay the same: the HexGridBuilder call, the select calls on it.get(0) and onward, the return of 0x04, and the width and height fields, with height 5. I import a_2 and keep the existing Array import. The other option would be an adapter in the base class that forwards the old names, but the siblings already override the new names directly, so one consistent contract is better than two.

getLevelIndex still returns 0x04. The body comment says that value matches the four frame pairs, and the method is named getColorCount in that comment and in the Javadoc above refresh, which also still says buildLevel. I need to check how the base class reads getLevelIndex before relying on that value. A test should build this level and confirm the same columns, the same rows of 5, the value 4, and the same selection frames and indices as before.